The click handler that switches sort type and order returns its "no result" value through a core.Unit.INSTANCE reference, while the surrounding code types and expects kotlin.Unit. Other handlers in the project use still other placeholder names for the same singleton, p4.Unit.INSTANCE or Unit.a. Every handler should return the standard kotlin.Unit singleton so the return value is consistent across the codebase and callers receive the type they expect.

SortToggleAction's invoke switches on an index. Cases 0, 1 and 2 and the default branch each write the type index and the next SortOrder's ordinal into the two int states, then return core.Unit.INSTANCE. The default branch writes index 3. The state writes are correct. The problem is only the returned object. Elsewhere in the project, variables that hold this value are declared as kotlin.Unit, and returning a look-alike singleton from a package whose origin is unclear is inconsistent. It will probably fail the moment that alias stops existing.

I could add one shared local, as some sibling classes do with a `unit` variable, and return that from each branch. That only moves the reference, though. With four returns, replacing each with kotlin.Unit.INSTANCE is the smallest change, and it matches how sibling handlers are being updated. Nothing about the ordering logic changes. The toggle between ASCENDING and DESCENDING when the same type is clicked again, the fallback to ASCENDING otherwise, and the default branch selecting index 3 all stay as they are.

The same substitution has to happen across many other classes, including RunDetailScreen, FormSubmitButton, RepoScreenContent2 and the flow collectors. Some of those import the alias and use Unit.a, so their import changes too. Once the edits are done I still need to search for any leftover core.Unit or p4.Unit references. A test should click each option, including one outside 0–2, and check that the return value is identical to kotlin.Unit.INSTANCE and that the state writes are unchanged.